In the card-dispute test, the comment text is written straight into the comment field without the field ever being touched. A real client taps the field before typing. The test should enter the comment that way, so it exercises the form as a client would use it and not through a shortcut.

Right now the dispute test touches the "Двойное списание" reason. It then looks up the fragment_disput_comment EditText and calls setText on it in one expression. No touch reaches the field first. The other job tests are moving the same way: they touch the code-word field before setting its text, and they click or touch checkboxes where they used to flip isChecked. The aim is to drive the screen through user input. Setting state directly could hide a form that reacts to focus or touch.

I hold the comment EditText in a local, send driver.touch to it, and then set the text. A typed-key simulation would be closer still, but the other tests settle on touch plus setText, and I keep to that. Nothing else in this test changes. It still touches fragment_disput_send and waits until the bank side has a "dispute". If the form needs the field to have focus before send works, this test now shows it.